The form tests drive Swing screens straight from the JUnit thread. They call initialise, set combo selections, set dates and fill text fields on live components. All of that work belongs on the event dispatch thread, and doing it off that thread can race with listeners, timers and workers the forms start. That makes the tests flaky and lets them pass or fail for threading reasons rather than form behaviour. The audit form tests and the other form and report tests should touch components only on the EDT, and their assertions should stay the same.

Today the audit trail test builds an AuditTrailDisplayForm and calls form.initialise() directly on the test thread. The result audit test does the same with a ResultAuditDataForm. Both tests then call setSelectedItem on combos (testSubTypeCombo, statusSelector), and the result audit test sets the start and finish dates on the TimeRangePanel from that thread too. These calls fire Swing listeners and probably queue further UI updates, so component state is being changed from two threads at once. The shownRows() assertions that follow can then see a half-updated model.

The fix is to route each component mutation through TestDatabase.edt, passing a lambda. The sibling test classes use the same helper, and its thrown Exception is why ResultCalculationTest's samples helper now has to declare throws Exception. I am wrapping each call on its own instead of putting a whole test body in one big block. That keeps the existing FormsFixture calls and assertions in place and keeps each step visible. Assertions and reads such as FormsFixture.value or the handle() results stay on the test thread. FormsFixture.text and FormsFixture.handle are left unwrapped here. Whether they already marshal onto the EDT still needs a look in the fixture.

There are a few edge cases. Lambdas capture `form` and `dates`, which are effectively final locals, so that works. Getting the field by reflection inside the lambda is harmless. The cast to TestSubTypeCombo or labelledComboBox has to happen inside the lambda so the whole statement compiles as a runnable body. The ordering of setSample and initialise in the superseded-results test must be kept exactly. In general, the order of calls on the EDT should match the old sequence.

The same treatment goes across ResultCalculationTest, RemainingReportsTest and ResultReviewTest, and across other form tests that I still need to go through. The tests themselves should keep pinning down the same behaviour. The audit trail test still expects "No Valid Selection Filter" with no filter and 2 rows for AB000001 under *ALL*. The result audit test still expects 1 DELETED row within today's range, 1 row for TSH sub type A, and the stored row_status of MODIFIED. Only the threading changes, not the expected counts.